Several screens open their shared preferences with a bare literal 0 as the mode argument. This includes the video screen's download, download-all and Facebook share handlers, as well as other places such as the result dashboard and the reminder broadcast receiver. Readers have to remember what 0 means. The calls should state the intended private mode by name so the access mode is obvious. Stored data and behaviour should stay exactly the same.

In VideoGeneric, three click handlers call getSharedPreferences(Constant.FB_RMS, 0) before reading FB_SHARE_KEY or registering the share callback. A mode of 0 is the value of the private mode constant, so behaviour is correct today. The literal is simply opaque, and it invites someone to copy in a different number later. Because the class extends BaseActivity, MODE_PRIVATE should be inherited through Context and can be used unqualified here. The same applies in ResultDashBoard. MyBroadcastReceiver is not a Context, so there I need Context.MODE_PRIVATE.

I am not touching the preference file names, keys or defaults, and the redundant prefs.getBoolean calls whose results are discarded stay as they are. This is purely a readability change. Since the constant's value is 0, the same file is opened with the same mode, and previously stored values stay readable. No new behaviour needs a test. A quick check is that the download and share flows still read FB_SHARE_KEY as before. I should also search the project for any other getSharedPreferences calls with a numeric mode.